The login dialogs get the account manager through a helper called `getPluginModel`. That name hides what it returns, an `AccountManager`, so the login code is confusing to read. The helper should have a name that says it returns the account manager, and every dialog should use that name.

In `LoginDialogBase`, `loginWithPassword` and `loginWithToken` show progress and then call `Utils.getPluginModel(layerCallback)` to start the login. Other dialogs do the same: `LoginInputDialog` and `AutoLoginProgress` even assign the result straight to an `AccountManager` variable. The `LoginView` doc comment also names `getPluginModel` as the way to reach the account manager. The problem is only the name. "Plugin model" suggests something broader than what callers use, which is login, cancel and the user manager.

I'm renaming the helper to `getAccountManager` rather than adding an alias beside the old name. Two names would leave the ambiguity in place. Arguments and behaviour stay the same: same callback in, same `loginFailCallback()` wiring. Every call site has to move in the same change, and so does the `LoginView` comment. I still need to search for any remaining `getPluginModel` references so the build doesn't break. There is no behaviour to test beyond the project compiling and the login flows still running.